Video decoding sometimes loses its first frames, or misses the completion cleanup, because decoding begins before the per-frame and end-of-decode handlers are attached. Every decoded frame should reach the bitmap queue with its correct index, and end-of-decode handling should always run.

Right now the lambda launches `decoder.decode()` on `decoder.scope` with `Dispatchers.IO` before it assigns `decoder.onFrame` and the later handler that deletes `outputFile` if it exists. The coroutine runs concurrently, so the decoder can emit frames while `onFrame` is still unset. Those bitmaps never reach `processor.bitmapQueue`, and the indices taken from `frameCounter` no longer match the real frame positions. A short clip could even finish before its completion handler exists. I'll move the launch after all handler assignments. That is the simplest fix and avoids making the decoder buffer or wait for handlers. It also relies on the callbacks being ordinary field assignments that must already be in place when the IO coroutine starts. I should probably still check whether the decoder reads `onFrame` once at start or on each frame, though either way it is set before decoding begins.

A test should hand in a decoder that emits frames immediately and finishes at once. It should check that each bitmap lands in the queue with indices 0, 1, 2 in order, and that the completion path runs, including deleting an existing output file. The same test should fail when the launch comes first.